In the concept view activity, the city list refresh can leave the swipe-refresh spinner turning forever when the weather fetch reports a network failure or "N/A". The "refreshed too recently" warning toast is shown from a worker thread in a way that probably never displays. Typing a city whose name matches near the start of the bundled city list can crash the add-city dialog, and that dialog never closes the raw resource stream it reads. The refresh should always end cleanly, the warning should appear, and city lookup should neither crash nor leak.

Today the refresh worker calls `Looper.prepare()` and then shows a Toast on that thread. The looper is prepared but never run, so the toast is probably queued and never shown. If the same thread ever reached that line twice, `prepare` would throw. The activity already has a `handler` bound to the main thread, and it receives messages 2, 3 and 4 from this worker. So the simplest fix is to `handler.post` a Runnable that makes the toast there. Starting a real loop on the worker would block it, so that is not an option. The `Looper` import then has no use. The widget provider has the same problem with its "N/A" toast and gets the equivalent fix through `new Handler(Looper.getMainLooper())`.

For each city, the fetch loop returns straight away when `UpdateWeather` yields "Network Fail" or "N/A", after sending message 3 or 2. That early return skips message 4, and message 4 is what stops the refresh indicator. The throttle branch already sends message 4 with arg1 1, which keeps citylist as it was and ends refreshing. I'll send the same message, through `handler.obtainMessage(4, 1, 0)`, right after the error message on both failure paths. The remaining cities still go unfetched, which matches the current early-return behaviour. I'll update the comment so it says the indicator stops and the list is kept, instead of saying message 4 is skipped.

In the add-city dialog, the lookup takes `ParsingData.substring(pos1 - 17, pos1)` whenever `pos1 > 1`. For a match at index 2 through 16 the start index is negative, and `substring` throws. The guard has to be `pos1 >= 17`, so that a match too early to have the 17-character weaid span counts as no hit. That is also the only range where the substring is valid. `Preference_Settings` has the identical check and needs the same bound. Here the comment will say that a match before 17 has no such span.

The `InputStream` from `openRawResource(R.raw.cityid)` is opened outside the try and never closed. Moving it into a try-with-resources closes it on both the success and the exception path, and the read loop stays as it is. The same pattern applies in `Preference_Settings` and in `RRUtil.rawResourceToString`.

Tests should pin down a few things. A failed or "N/A" fetch ends with a message 4 with arg1 1, so the indicator stops and citylist is unchanged. The throttle path posts its toast to the main handler and does not call `Looper.prepare`. City lookups whose match index is 0, 16 and 17 give no hit, no hit, and a parsed weaid respectively, without any exception.